A request built with no parameters never reaches the server. A GET call such as listing currencies fails when nothing is put into params, and so does a JSON-body request. These requests should go out like any other: the GET with its URL unchanged, and the JSON request with an empty object as its body.

When no parameter is ever added, params is probably still null. Two places then fail. buildQueryUrl loops over params.keySet() with no check, so a GET with no parameters throws before it is sent. The method 3 branch passes params straight to new JSONObject(params), which probably also fails on null, or at best sends something other than "{}". The fix is to guard at each point of use. When params is null, buildQueryUrl collects no pairs, and the existing size check returns the URL as it is. Method 3 builds an empty JSONObject. I could create the map eagerly wherever params is declared instead, but that field and its setters still need a look. Guarding at use also covers any other path that leaves params null.

A null value inside a map that is not null still breaks toString, as the comment warns. I am not changing that here. A test should send both method 1 and method 3 without params to a real endpoint and confirm that a result comes back with status "OK".